BoardLevel loads its tile texture through a raw numeric resource ID. That number breaks as soon as the drawable resources are reordered, added or removed, and it hides which image is meant. The board scene should keep showing the board tiles artwork on first load and after textures are reloaded.

Right now BoardLevel calls glView.getTextureEngine().loadTexture(2131231143) in two places, once in load() and once in reloadTextures(). That integer is an aapt-assigned resource ID. It is only valid for one particular build of the R class, so any change to the drawables can silently point it at a different image. SumPuzzleLevel uses the same number, and the other puzzle scenes have the same pattern with their own literals. I'll switch them all to the generated R.drawable constants in one pass so nothing is left half migrated.

Here that means importing com.obnevo.worldpuzzle.R and using R.drawable.board_tiles in both methods. I'd expect that name to be the drawable behind 2131231143, but I should confirm it against the current generated R before relying on it. Nothing else in BoardLevel changes, including the bounds array. A quick check should confirm that load() and a reload after context loss both render the correct tile sheet.